The free top-up screen still inflates a generic-named layout, `topup_free`, and binds through a loosely named binding. Fragment layouts across the app are being renamed to one per-screen `fragment_*` convention so each screen's XML is easy to find and isn't mixed up with shared or reused layouts. This screen needs to follow that convention too.

Today `TopupFreeFragment` extends `Base2Fragment<TopupFreeBaseBinding>` and returns `R.layout.topup_free` from `getLayoutResId()`. The binding comes from `databinding.TopupFreeBaseBinding`. Other fragments are moving to dedicated `fragment_*` layouts in the same sweep, for example `fragment_topup_page`, `fragment_topup_product` and `fragment_character_block_list`. Their bindings are imported from `app.databinding` under an alias. So this screen should point at `R.layout.fragment_top_up_free` and take its binding from `app.databinding.TopUpFreeBaseBinding`.

I'll import that binding with `as TopupFreeBaseBinding`. That keeps the class's generic parameter and every use in the body unchanged, so there is less churn than renaming references throughout the file. The renamed layout resource and its generated binding have to exist with matching view ids. I still need to check that the ids the fragment touches, and the TnkOfferwall container, are all present in the new XML. A test or manual launch should confirm the fragment inflates with the correct binding type and the offerwall and list still render.